Tests that wait on the main looper through ReaderStart.await never see the app's delayed posts run, such as the splash screen and retries. Any flow started from the reader's start that depends on a delayed post stalls until the one-minute timeout. Waiting should let those scheduled posts fire as real time passes.

Right now await polls `done` every 25 ms for up to 60 seconds. Between polls it calls ShadowLooper.idleMainLooper(), which runs only the tasks that are due at the current looper clock. In paused looper mode the clock does not move on its own. So anything the app posts with a delay, like Main's splash registering the device, probably sits queued forever and the wait times out. That matters now because the My Library test is moving to start from presentReader and Main's splash.

I want the clock to advance along with the real sleep, so I'll pass the same 25 ms step to idleMainLooper(25, TimeUnit.MILLISECONDS). That keeps the looper roughly in step with wall time, so a delayed post fires after about its own delay. I prefer this over idling to the end of the queue, which could fire long retries or timers far too early. The 60-second limit and the timeout message stay as they are. A test should confirm that a delayed post, such as the splash, completes inside await.